The text-to-speech save path calls its WAV-writing helper through a class named BiddingSuccessCallback, a name that has nothing to do with audio or file output. This misleads anyone reading the code. The helper should live under a name that plainly says it writes WAV files, without changing the output.

Right now, when the engine finishes, the activity takes engine.buffer and hands it, with activity.sampleRate, to BiddingSuccessCallback.writeWav. The comment says 24000 Hz and a file named by the millisecond clock under tts/snd/. It then adds the path to recentPaths and trims that list while it holds more than five entries. The behavior is fine. The problem is that BiddingSuccessCallback says nothing about audio, so a reader cannot tell this call writes a WAV. I am moving the static writeWav into a class called WavWriter in the same audio package and pointing this call and the import at it.

Keeping the same signature, a path, a sample buffer and a rate, means the call site needs nothing else. The recentPaths bookkeeping stays as is. Other callers of the old class probably exist and still need a look, and so does anything else BiddingSuccessCallback holds, before the old class is deleted or emptied. A test should write a short buffer and check that the header and sample data match what the old helper produced at the given rate.